The pressure cooker device factory no longer matches the shared Matter device-type factory base or the device's constructor, so it does not build. It should register type 0133 with its supported traits (OnOff, Cook, Timer) so pressure cookers are recognised and created correctly.

Right now GooglePressureCookerDeviceFactory extends MatterDeviceTypeFactory with three type arguments (the device, its GoogleTraits and its StandardTraits) and passes only a named `type` id. It then builds the device with `traits`, `parts` and `events`. Sibling factories like pet feeder, radiator, robot, roof and phone are moving to a single type argument plus the id, a false flag and a supported-trait list, so the base class probably now expects that shape. The device constructor probably now takes `traitProvider`, `partsProvider` and `eventProvider`, but I still need to check the device class.

I'll pass the id positionally, then false (the radiator factory named this slot filterIntrinsicParts), then listOf(OnOff, Cook, Timer). That list must stay in step with the metadata list built in createType. Both GoogleTraits and StandardTraits are still built from the one provider. A test should check that the factory reports id 0133 and exactly those three traits, and that a created device exposes both trait holders.